ListFragment still depends on the old FragmentListener callback interface. The home sub-pages now talk to their host through a single listener that also relays download callbacks. ListFragment needs to use it, so its retry-on-error path keeps reloading data when the network is available.

Today ListFragment imports FragmentListener from the aw.callback package. In its click handling, if a listener is set and AppUtils.isNetworkAvailable() is true, it calls listener.onRetry(); otherwise it calls showError(). The host contract is moving to a FragmentListener in aw.listener that extends DownloadListener2. That interface offers loadData2() for reloading and has no onRetry. So the fragment has to switch both the import and the retry call, or it will not compile against the new interface.

I am keeping the branching as it is. A null listener still does nothing. No network still shows the error view. Only the reload call itself changes. I need to check that the host activity implements the new interface and that loadData2 really does the full reload the old onRetry did. Other fragments that import the old package probably need the same update. A test should confirm that clicking the retry target with the network up calls loadData2 on the listener, and that with the network down it calls showError instead.